The slide-edge interface in androidx.transition has an opaque name, c0_2, and its two methods are just a and b. That makes the horizontal and vertical gone-position callbacks hard to tell apart. Each implementer should read plainly as a slide calculator that returns a gone X or a gone Y.

Right now e_2 implements c0_2 and overrides b(ViewGroup, View), which returns the child's translationX. AppHelper implements the same interface and overrides a(ViewGroup, View), which returns the view's translationY. The names don't say which axis each method handles, so anyone reading an implementer has to open the interface to learn what a or b means. I'm renaming the interface to CalculateSlide and its methods to getGoneX and getGoneY, matching what the bodies return. I'm keeping the method signatures and the return values exactly as they are, so this stays a pure rename with no change in behaviour.

Other places must change with it. The interface declaration itself, the imports in every implementer, and any callers that still use a or b (probably the slide transition code) all need updating, along with any other implementers. Because both methods take (ViewGroup, View), a swapped mapping would still compile. A test should therefore check that getGoneX returns translationX and getGoneY returns translationY.